On Android 13 and newer, saving an image from the web page (by URL or as base64) no longer works. The app keeps asking for a storage permission that the system never grants, so the user sees "授权失败" and nothing is saved. A save can also show "保存成功" or "成功保存到相册" even when it actually failed. In addition, a permission result arriving later can save an image from an earlier request. Saving should work on current Android versions without a pointless prompt. The message should reflect the real result, and each permission grant should act only on its own request.

Both `downloadBase64Image` and `downloadImage` first check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, they show the permission window after a short delay and launch the permission request. Only when it is granted do they save. The launcher callback dismisses the window and, on grant, calls `saveImageByUrl()`. On denial it toasts "授权失败". From Android 13 (TIRAMISU) that read permission is never granted to apps. So on those devices every save goes down the request path, gets refused, and nothing is written. Saving through MediaStore doesn't need that permission anyway, so the check is simply wrong there.

I'll gate both checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. On 13+ we go straight to saving, and older versions keep the current prompt flow. I could switch to requesting `READ_MEDIA_IMAGES` on new versions, but that would still ask the user for access we don't need, just to write our own image. Skipping the check is the smaller and more honest fix.

The success toasts are unconditional. `saveImageByBase64`, the direct path in `downloadBase64Image`, and both `onSuccess` callbacks that call `GalleryInserter.insertImage` all report success regardless of what happened. `ImageSaver.saveBase64Image` already ends in a try that yields false on exception, so I can capture its result and pick "保存成功" or "保存失败". For the URL path I'll capture the result of `GalleryInserter.insertImage`. It still needs a look whether that already returns a Boolean or needs changing to. `BitmapFactory.decodeFile` can return null for a bad download, and the inserter should probably treat that as a failure rather than crash. Inside `ImageSaver`, the output stream should be closed before the entry is published. The exception handler there must not force-unwrap a null `uri` when the insert itself failed, or it would throw from the catch block.

Stale state is the other issue. `imageUrl` and `tempBase64Image` are never cleared after the callback runs, and `mPermissionWindow` keeps pointing at a dismissed window. Suppose a user denies once and later grants through a different flow. The callback would then save whatever image was pending from before. After the callback handles grant or denial, I'll null both fields and the window reference. I need to confirm that `saveImageByUrl` reads `imageUrl` synchronously before I clear it. If it captures the value only inside an async callback, clearing right after would break the save, and I'd have to copy the value first.

The scan interface's `saveGallery` has the same unconditional "保存成功" toast, so it should get the same result-based message to stay consistent. Other entry points that call `ImageSaver.saveBase64Image` probably need the same treatment. The URL path's failure text as I'm planning it differs slightly between the two callbacks ("保存失败" versus "保存失败！"). I'll leave the wording as it is, but I'm noting it.

Tests should pin down several things. On API 33 or later, neither download method launches the permission request, and the save proceeds. Below 33, without the permission, the request still launches and the window is shown. A false result from `saveBase64Image` or the inserter produces the failure toast, not the success one. After a denied request, a later grant does not save the old URL or base64 image. If the MediaStore insert returns no URI, the helper returns false without throwing.